Looking up the workspace for a value fails whenever the value that holds the workspace extension carries no task extension. The walk skips past it and can return null. Separately, restoring a workspace that is already restored leaves its database transaction open. Both should behave correctly.

In lookForWsp, the walk only stops at a value when both the TASK extension and the WSP extension are present. A value that carries the WSP extension but no TASK is therefore treated as an intermediate node. The walk goes on through the first REVLINKS_SRC_HASCHILD reverse link and may return null. What identifies a workspace is WSP, so I'll make the stop condition depend on that extension alone. I'll keep vTask as it is for now, because the rest of the method may still read it, and I'll reword the comment to match. A test should build a value that has WSP but no TASK and check that lookForWsp returns that value itself. It should also check that a child of it resolves to that value.

In the restore path, when vWsp.getContentStatus() is not -1, the code returns false. The comment there says "no commit, no action", but the transaction on vDb is never closed. I'll roll it back before returning, so it doesn't leak or stay locked. A test should restore the same workspace twice and confirm that the second call returns false and that later database operations still work.